The server startup test breaks whenever the log directory already holds earlier "test_" log files, for example from runs on previous days, because it expects exactly one. It should instead check that today's log file records GdtpConnector[19090], whatever older logs remain.

Right now the test lists every file under TestServer.BASE/log whose name starts with "test_". It asserts that there is exactly one and reads the first entry. That count depends on the state of the directory rather than on this run. Any log left from a previous day makes the length check fail before the content check is reached. The test never cared how many logs exist, only that the running server wrote its connector line. So I will build the expected path directly as log/test_ plus today's LocalDate plus ".log", and assert that it contains GdtpConnector[19090]. I considered filtering the listing by date, but that is just a longer way to name one file.

This assumes the logger names daily files in ISO yyyy-MM-dd form with a .log suffix. I still need to confirm that against the logging configuration. A run that crosses midnight could also look for the wrong date, which is an accepted but rare risk. If the file is missing, Files.readString fails with an exception instead of a clean assertion message, which is still a clear failure. While I am in TestServer, the process() accessor looks unused and can probably be dropped.